Analytics calls are split across the codebase. Some callers go through a separate logger type reached via a nullable `eventAgent` field on EventTracker. Others call that logger directly, or use older log classes. Java callers can't reach EventTracker's methods as plain static calls. The debug log dependency also still points at the old EventBus package.

I want EventTracker to be the one entry point that both Kotlin and Java use for events, exceptions and user attributes. The old field should go. Common alternate names like tracking, logging an error or setting a user property should still work, so callers can migrate without breaking.

Today EventTracker is a Kotlin object. Its `logEvent`, `logTimedEvent`, `logException` and `setCustomAttribute` are ordinary members, so Java code has to go through the instance. It also holds `var eventAgent: Logger2? = null`, which Java call sites read into a local they never use before calling `EventTracker.logEvent`. Other Kotlin code calls `Logger2.logEvent` directly. The debug output goes through `EventBus.dispatcher`, imported from `app.log`, and now needs to come from the `events` package.

I'll mark those four methods `@JvmStatic` so Java can call `EventTracker.logEvent(...)` statically. I'll drop `eventAgent` entirely rather than keep it pointing at a now-unused type. The Java call sites that read it become `EventTracker.INSTANCE` locals, which is harmless. Kotlin callers such as the ad reporter switch from `Logger2.logEvent` to `EventTracker.logEvent`. I'll also add thin delegating aliases: `track`, `log`, `reportException`, `logError` and `setUserProperty`. Each forwards to an existing method, so behaviour can't drift: null bundles, null throwables and the real-time engine lookup are all handled in one place. Only `logError` and `setUserProperty` get `@JvmStatic`, and that is probably enough for the Java callers. The others are Kotlin-facing.

Other files need updating too. Imports of `app.startup2.Logger2`, `app.logging.LogPrinter` and the old EventBus packages move to `app.core.EventTracker` and `events.EventBus`. The dispatcher type name changes to `EventBus.Default`, and a map helper becomes `bundleOf`. Tests should confirm a few things. Each alias produces the same dispatcher log and analytics call as its target. `logError(null)` does nothing. `setUserProperty` writes the value with a timestamp into the real-time engine's `userProperties` when an engine exists.